KeyPad reads like a keypad handler, but it has nothing to do with input. It wraps one Sprite and passes calls through to it. Its method names are pressMapped, holdKey, releaseKey, pressSoftKey and releaseAll, and its field and table are called keys and keyMap. So callers such as HuntWorld read as if they were pressing keys when they are really picking a sheet, playing a sequence, advancing, shifting and drawing. The names should say what each call does to the sprite, and behaviour must not change.

Today KeyPad holds a single Sprite in a field named keys and a static table keyMap of six rows. Each row holds two ints. pressMapped(i) passes the row to Platform.loadImage and then to setAnchor on the sprite. holdKey clamps a negative index to 0 and calls playSequence. releaseKey calls advance, and pressSoftKey calls setShift(0, 25). releaseAll calls draw, and measure forwards to measure. None of this involves keys. The names hide that, which makes HuntWorld's setPose and its render loop hard to follow.

I'm renaming rather than restructuring. The field becomes sprite and the table becomes sheets. The methods become setSheet, playSequence, advance, shiftDown and draw, matching the Sprite calls they wrap where possible. I'm keeping the class name KeyPad for now. Renaming it would touch more files, and the class comment can carry the meaning: it says the class wraps one sprite of a sheet. The doc comment on the index bound has to mention sheets instead of keyMap. The clamp of negative indices in playSequence stays exactly as it is, and so do the shift values 0 and 25 and the six table rows.

Every caller has to follow. In HuntWorld that means newSprite, setPose, the update loop's advance call and the draw loop. Other callers probably exist elsewhere and still need a search. A test should confirm nothing moved: setSheet loads and anchors with the same row values, playSequence with a negative argument plays sequence 0, and shiftDown applies the same 0, 25 shift.